The customer-service tab fragment registers itself in AtyMain's static listener list. It stays registered after its view is torn down, until the list is cleared. Recreating the view stacks up stale listeners. Each stale listener still gets message events and keeps the dead fragment and its views in memory. The tab should leave the list when its view goes away.

Right now iMessageReceiveCallbacks is a static ArrayList shared by every AtyMain instance. Its comment says listeners stay until onmygc clears the list. FrgCustomerService adds itself there, probably while its view is created. Nothing takes it out when the view is destroyed, so each onCreateView cycle can leave another reference behind. Events then dispatch into a fragment whose rootView is gone. I'm overriding onDestroyView in FrgCustomerService to call super and then remove this from the list. That pairs the removal with view creation instead of waiting for onmygc. onDestroy would miss view-only teardown while the fragment instance survives, for example during tab switching.

The documented constraint still holds. If onDestroyView can fire from inside a dispatch callback, the removal would make the dispatch loop's for-each throw ConcurrentModificationException, so I should check that this can't happen. The field comment needs updating to describe this lifecycle. Other tab fragments that register probably need the same treatment and deserve a look. A test should recreate the fragment view repeatedly and assert that the list holds at most one entry for it, and that the list holds none after destruction.